The profile screen's view model uses field names that do not match what the fields hold. `signature` holds the user's name, `nickname` holds the avatar URL, `gender` and `email` hold the training unit's name and id, and `wechat` holds the province. The other fields are mislabelled the same way. Anyone reading the fragment, the layout bindings or the validation code has to keep a mental translation table, and the code needs a comment just to explain which field gets the unit id. Each field and its getter should be named for the data it actually carries, with the screen's behaviour unchanged.

Today `MyProfileViewModel` declares ten `StringObservableField`s, all starting as empty strings, with public getters. `MyProfileFragment` fills them from the loaded user info. `signature` gets `nickname`, `nickname` gets `headimgurl`, `gender` gets `unit_name`, `email` gets `unit_id`, `birthday` gets `profession`, `region` gets `company_name`, `wechat` gets `province`, `phone` gets `license_number` and `occupation` gets `mobile`. The unit picker writes the chosen unit's id into `email` and its name into `gender`. The submit check tests `signature`, `gender`, `birthday`, `region` and then `phone` in turn, with toasts about name, training unit, profession and employer. The names look like they came from a generic profile template and were never adjusted, so nothing about the data is wrong. Only the labels are.

I rename each field and getter to its real meaning. `signature` becomes `nickname`, `nickname` becomes `avatarUrl`, `gender` becomes `unitName`, `email` becomes `unitId`, `birthday` becomes `profession`, `region` becomes `companyName`, `wechat` becomes `province`, `phone` becomes `licenseNumber` and `occupation` becomes `mobile`. The fragment never fills `company` from user info, and it is bound to an editable text view. It is probably the phone verification code input, so I name it `phoneCode`, but I should confirm that against the layout. I could instead add comments on each field, but a comment like the one in the unit picker is exactly the symptom I want to remove. Once the names are right, that comment can go.

Swapping `signature` and `nickname` is the risky part. The old `nickname` name survives with a different meaning, so any caller I miss still compiles and silently binds the name where the avatar URL belongs. I have to update every reference, including the layout XML expressions. In `FragmentMyprofileBindingImpl`, the inverse listeners call `getSignature`, `getCompany`, `getBirthday` and the others, and they must call the new getters. Their local variable names, such as `viewModelSignature`, can stay as they are, since they do not affect behaviour. The slot numbering for field change callbacks should not move, but I still need to check that the dirty-flag mapping follows the renamed getters and not the declaration order. I also need to search the wider project for any other user of the old getters.

A test should load a fixed user info object and check that each renamed field holds the matching value, especially that `nickname` holds the name and `avatarUrl` holds the image URL. It should pick a unit and confirm that `unitId` and `unitName` are set. It should also confirm that submitting with an empty field still shows the same toast in the same order as before.